The landline bill-payment test checks only the confirmation dialog. It never checks what reaches the server, so an STD code that loses its leading zero, such as "022" sent as 22, would go unnoticed. The test should pin the exact request value.

In BillPayMoreJobsTest the landline flow submits a request and then asserts on the confirmation dialog: its title is bill_payment_request_submitted and its number reads "022-24561234". That only shows what the screen displays. If the STD code gets parsed to a number somewhere on the way to the request, the dialog can still look correct while the server receives 22. Probably the only place to catch that is the recorded request.

I want to assert on the request fields sent to ApiEndpoints.LANDLINE_RECHARGE, using a lastRequest helper from TestSupport, and compare landline_std_code to the string "022" with getString. Reading it as a string keeps the leading zero visible in the comparison. The check belongs right after the dialog assertions and before the OK click, while the request is the latest one. This needs imports for lastRequest and ApiEndpoints. The helper's exact behaviour in TestSupport still needs a look.